The shared test base for the camera-sharing screens cannot yet check what a screen says back to the user through a toast. It also signs the test user in without a user name. The new tests cover joining a camera by its share code, an owner accepting an application, and inviting an address that has no account. These tests need to assert the exact message shown, and they need a fully signed-in user. Without that, they can only check side effects and miss regressions in user-facing feedback.

The base class sets up a signed-in account by writing the stub server's address, the user ID, the token and the area ID into MyPreference. It never stores the user name, even though it has the email at hand. The join-and-accept flows probably read the user name somewhere, so I'll store the email with setUserName alongside the rest. The tests also need to read the latest toast. ShadowToast.getTextOfLatestToast only works when the toast was made with text. ToastUtils appears to show its message in a custom view of its own, so that call can come back null even though a toast was shown.

I'll add a static toastText helper. It takes ShadowToast's text when that is present, or returns null when there is no toast at all. Otherwise it walks the toast's view depth-first and returns the first TextView's text. Calling ShadowToast directly in each test would not work for ToastUtils toasts, which is why I want one helper. The first-TextView rule assumes the message is the first text in ToastUtils' layout, which probably holds but is worth watching. A test can then pin down, for example, that inviting "nobody@example.com" shows invite_email_empty_tip, leaves the screen open, and records no invite.